UploadFileInfoCommand declares its fields with the wrong types. `infos` is an untyped list of objects, and `readOnly` is a String, although the flag is numeric. Callers therefore get no typed file entries and cannot pass the flag in its real form. The command should expose correctly typed fields.

Right now UploadFileInfoCommand holds `infos` as `List<Object>`, so each entry is opaque. Anything that reads it has to cast or inspect maps by hand. `readOnly` is a String, while other flags across these REST commands are Byte values. This looks like part of a broader type correction: siblings such as GetQRCodeInfoCommand's `source` are moving from String to Byte, and several `contentType`, `ownerType` and `targetType` fields are moving from Byte to String. I want `infos` to become `List<UploadFileInfo>` and `readOnly` to become `Byte`, with the setters matching.

Retyping in place is better than adding converters or overloads. The field is simply wrong, and keeping the old signatures would leave two contracts. UploadFileInfo already exists or needs adding alongside, so I will check that and its import. Every caller of setInfos and setReadOnly, including any getters and toString, probably needs updating. A client that sends readOnly as text like "true" will no longer bind, so that should be checked. A test should confirm that typed infos and a numeric readOnly survive a serialization round trip.